Parameter null checks across the codebase go through the unclear helper u8.s_2.m (and s_2.c for equality), which hides their intent. These calls should use the standard Kotlin runtime null-check and equality intrinsics. That makes each check read plainly as what it is, and it keeps every file consistent.

In AdjustCountClickListener, both branches of onClick start by calling u8.s_2.m(owner, "this$0"). Then they start the animation on the view and adjust the color lists. The name s_2.m says nothing about what the call does. From how it is used, it is a non-null check on a parameter, with the parameter name passed as the message. Elsewhere, s_2.c compares two values for equality. I want every call site to use kotlin.jvm.internal.Intrinsics, the real runtime class, in the form Intrinsics.checkNotNullParameter(owner, "this$0"). The alternative of giving the old helper a clearer name would still leave a project-local duplicate of the runtime.

The argument order and the message strings stay exactly as they are, so an exception for a null owner still reports "this$0". I add the import here and in many sibling classes. Where a file no longer uses s_2, I drop the u8.s_2 import. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that onClick with a non-null owner behaves as before in both code paths.